Our crash reports show wrong values for the GDPR settings. The privacy-option flag and the full-consent request level are both recorded under the "GDPRConsentOnVideoHint" key. They overwrite each other and the real video-hint value, so nobody can tell which remote-config values a user had when a crash happened. Each setting needs its own correctly named key.

Separately, the per-day ad configuration accepts rows that are too short for the fields it reads. A malformed or older remote row can then break ad setup. Those rows should be skipped.

In the Firebase config reading, `App.showPrivacyOption` and `App.fullConsent` are each passed to `crashlytics.setCustomKey` under "GDPRConsentOnVideoHint". This looks like a copy-paste slip. The log lines next to them already use the intended names, GDPRShowPrivacyOption and FullConsentRequest, and whichever call runs last wins the key. That hides `App.consentOnVideoHint`, which is probably written to that key just before. The privacy-option read appears in two config-reading paths and both have the same slip, so I fix both. I use the names from the log messages so the Crashlytics keys and the logs line up. I won't rename the log text itself.

In the ad-day parsing, a row is split into `adelements`, and the row is applied to `App.adConfig` only when `adelements.length > 13`. The setters that follow read further into the array than that check allows for. I expect they go up to index 19, though I'll confirm against the full setter list. A row with 14 to 19 elements would pass the guard and then fail with an index error, or parse a partial config. I'm raising the guard to `> 19` so it matches the highest index actually read. Making each field optional would hide bad data instead of rejecting it. If the real highest index differs, the bound should follow it.

A test should feed a row of exactly 19 elements and check that it is ignored, then a row of 20 and check that all fields land in `adConfig`. It should also read a config with distinct values for the three GDPR settings and check that each Crashlytics key holds its own value.